The view-binding classes for the help-video row holder, the trips screen, the order-scan screen, the DLC screen and others perform their required view lookups through a `ViewUtils` helper in a package called `unnamed`, instead of through ButterKnife's own internal helper. These bindings should rely on the library they already implement `Unbinder` from. That keeps them consistent with ButterKnife and drops the dependency on an unclear local utility.

Today `HelpContentAdapter$HelpVidViewHolder_ViewBinding` assigns six fields in its constructor: `tv_title`, `tv_description`, `iv_thumbnail`, `shine`, `tv_new` and `ivContentAction`. Each goes through `ViewUtils.findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'tv_title'" and the expected class. The class already imports `butterknife.Unbinder`, and `butterknife.internal.Utils` probably exposes the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes. So I can swap the import and the call prefix and leave the arguments, ids and descriptions exactly as they are. Rewriting the lookups as raw `findViewById` plus casts would also work, but it would lose the descriptive failure messages the class comment relies on ("every lookup is required").

This isn't limited to one file. The same import and prefix change applies to `TripsActivity_ViewBinding`, `OrderScanActivity_ViewBinding`, `DLCActivity_ViewBinding` and probably every other binding that imports `unnamed.ViewUtils`. In the click-binding classes, `castView` and `findRequiredView` move over too, while `unnamed.ClickListener` stays untouched. I still need to search the project for any remaining `ViewUtils` references before deciding whether that class can go. I also need to confirm that the ButterKnife dependency ships `butterknife.internal.Utils` at a version with these signatures.

A test should inflate the help row layout, construct the binding, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids makes the constructor throw, with a message naming the field.